Consumers of the login preference, such as LoginRequiredActionHandler and the logout, biometric and account-menu classes, are typed against the concrete CachedRepository2<PrefSpecs>. They should be typed against the general value-repository abstraction in com.tormebex.repo. That keeps them decoupled from one caching implementation and easier to wire and fake.

LoginRequiredActionHandler takes its loginPreferenceRepository as a CachedRepository2<PrefSpecs>. So do the logout handlers, the biometric checks, the auth strategy and the account menu presenter. That ties every consumer to one concrete caching repository, even though none of them should care how the preference is cached. The plan is to retype the parameter as ValueRepository<PrefSpecs> and swap the import, with no behaviour change in the handler itself. An alternative would be to keep CachedRepository2 and hide it behind a local typealias, but that would only rename the coupling.

This works only if ValueRepository offers the same read and store operations these classes already call on the repository. I still need to check that against its definition. It has to be done across all consumers at once, or the DI wiring will not type-check, and the module providing the instance probably needs to expose it as ValueRepository. Tests should confirm the handler still compiles against a fake ValueRepository and reads the preference as before.